Analytics startup can fail because FirebaseAnalytics.getInstance is called before any FirebaseApp exists, for example when the automatic Firebase setup has not run. The analytics initializer should make sure Firebase is started from the app's bundled options first, so the analytics instance is available from launch.

Right now FirebaseAnalyticsInitializer.create checks the context for null, calls FirebaseAnalytics.getInstance and returns the result. It assumes a default FirebaseApp already exists. If nothing has set one up by the time this androidx.startup initializer runs, getInstance has no app to attach to. The app's Firebase options probably come from a resource file, res/values/firebase_options.xml, and are not fetched over the network. So I can start Firebase myself from the context, with no outside dependency.

I'll check FirebaseApp.getApps(context) and call FirebaseApp.initializeApp(context) only when the list is empty. That way I don't call initializeApp again when something else already did it, though a repeat call would just return the existing default app. Calling initializeApp without that check is the simpler option, and repeating it just returns the existing default app. A test should cover both cases: with no app present, create returns a non-null FirebaseAnalytics, and when an app already exists, create completes without error.